When a further page of the game list loads, the activity's own record of loaded games is overwritten with only that newest page, even though the screen still shows every page. The activity's list should hold everything loaded so far, in order. Otherwise anything that reads the activity's games sees only the latest page.

Right now, on a successful response with data, the callback sets activity.games to entity.getData() before it checks requestCode. For the load-more case, 546, the adapter appends that page, so the visible list grows. The activity field, however, holds just the latest page. lastGameId is computed from activity.games, which happens to be the new page, and that is probably correct for paging. Whatever else reads activity.games, for example item clicks by position, still needs a look, since it would probably see only the last page.

My fix is to build the accumulated list only in the append branch: copy activity.games into a new ArrayList, add the page, and pass only the page to appendGames. I copy rather than calling addAll on the existing list because that list may be the same object the adapter received through setGameList, or an unmodifiable one. Mutating it could double the adapter's rows or throw. The refresh branch keeps replacing the list. lastGameId should be computed from entity.getData() so it stays tied to the newest page. A test should load two pages and check that activity.games holds both in order, that the adapter has no duplicates, and that lastGameId comes from the second page.